The company-side worker test that covers the detail screens leaves two gaps. It never checks that the interview detail screen shows when the application was created. It also never covers a worker who has filed to resign. In the third list, opening that worker's resignation detail screen and tapping "办理离职" should open the resignation-handling screen for the same application. Without a test for either behaviour, a broken time field, or a button that carries the wrong record id, could ship unnoticed. The existing test should check both.

The current test, detailScreensShowTheRecordAndTheirButtonsSendTheirStatuses, creates three applications: 王芳, 李强 and 赵敏. It moves two of them through step. It then opens the interview detail and checks the name, job name and mobile against the stored record. After that it taps the status buttons and checks the final statuses 2, 7 and 14. It does not check the creation-time text view, tv_worker_time_create. It also never opens the third list, list(main, 2), where resignation filings probably appear, so EnWorkerMessageSblzActivity and its "办理离职" button have no coverage.

I'll extend this test instead of writing a new one. The harness already gives me apply, step, list, open, follow, tap and waitFor, and the main activity is already open here. I add a fourth applicant, 陈刚, with apply("陈刚", 2). I drive it with step(leaving, false, 3, 14) and then step(leaving, true, 20). I'm inferring that this leaves it as a filed resignation and so puts it in the third tab. That depends on what step does with several statuses and with the boolean, which I still need to check in CompanyHarness. The extra applicant must not disturb the existing assertions. The interview list opens index 0 and expects 王芳, so 陈刚 must not land in the interview list or the onboarding list. I should confirm where status 20 routes.

For the time field, the expected value comes from the record itself: the "time" field of the first entry in the record's "list" array. That ties the check to the data the screen binds, not to a hard-coded string. On the resignation screen, I look up 陈刚 by names(filed).indexOf instead of a fixed position, because other records may share that tab. I wait for the name to show, tap "办理离职", follow to EnWorkerLizhiActivity, and assert that its "mId" int extra equals the id of that application.

The test therefore pins down three things: the creation time shown on the interview detail, that the resign screen loads the right person, and that the handoff carries the application id rather than some other id. The default of 0 for getIntExtra makes a missing extra fail the check. Separately, the list tests also gain a check that searching with an empty box shows the "请输入搜索内容" toast. That is independent of this file.